Several activities import classes and extension functions under local aliases that differ from their real names. Examples are VideoLikeBinding imported as ActivityVideoLikeBinding, AdapterDataChangeListener imported as RefreshCallback or RefreshObserver, and onThrottleClick imported as clicks, onClick or clickWithDebounce. The same helper ends up with a different name in each file. That makes the code harder to search, harder to read next to the binding class it refers to, and confusing for anyone who expects a framework `onClick`. The aliases should go, and each use should carry the declared name. Behaviour must not change.

In LikeActivity the binding type is imported as ActivityVideoLikeBinding, the adapter listener as RefreshCallback, and the throttled click extension as clicks. Other activities do the same thing with different aliases. LikeHisActivity uses RefreshObserver, gone, visible and onClick. StarOrderListActivity uses clickWithDebounce, and LiveListActivity uses ActivityLiveListBinding. None of these aliases adds meaning, and some mislead. `clicks` reads like a reactive stream, and `onClick` hides that the listener is throttled. They also break grep: searching for onThrottleClick or AdapterDataChangeListener misses these call sites.

The fix is a plain rename. I drop each `as` clause and replace every use of the alias with the real name. In LikeActivity that covers the lateinit binding declaration, the VideoLikeBinding.inflate call, the back button's onThrottleClick, and the AdapterDataChangeListener passed to presenter.setLoadCallback. I do the same in the sibling activities, including makeVisible and makeGone in LikeHisActivity's footer logic. I could instead standardise on one shared set of aliases, but that keeps the indirection and the naming arguments. Using the declared names is the only choice that stays consistent by itself.

The main risk is a clash. An alias can exist to avoid one, so I need to check that no file now imports two symbols with the same simple name, and that no member called onThrottleClick or makeVisible shadows the extension. The compiler will catch a missed usage, because the alias name stops resolving. No runtime behaviour should change. Since this is purely a source rename, a successful build of the affected modules is the main check, plus a quick manual run of the back buttons and the like list's pull-to-refresh. A unit test would add little.